The success variant of our use-case result type is still called SuccessResult2, a leftover suffix that hints at an older or duplicate type. It should be renamed so every use case, worker and caller refers to one plainly named success result consistently across the codebase.

In this file the attachment upload code wraps the fold's success value in SuccessResult2 inside getAttachmentUploadUrlsUseCase. Then uploadAttachment branches on Failure versus SuccessResult2 to build an UploadAttachment or return null. The "2" suffix carries no meaning. It sits beside names like UseCase2 and LogLevelDefaults2, and it makes readers wonder whether a different SuccessResult exists. I want the type renamed and every reference updated in the same change, so nothing points at the old name.

I'm doing a straight rename rather than adding a typealias, because an alias would keep both names alive. The edit here is mechanical: the import, the constructor call and the when branch. Behaviour stays the same. A failed attachment still yields null so the whole upload doesn't fail. The same rename has to reach the other use cases and the Java caller in RemoveNotificationsUseCase, plus whatever else uses the type, and I still need to check those. The compiler is the main check, because exhaustive when expressions break if any reference is missed. Existing upload tests should still pass unchanged.